Gateway service requests identify a service by a single plain string. A service is really known by its type and its name, and the REST layer takes both as separate query parameters. These requests should carry a proper service identity of type plus name, so the gateway can address the right service. The request "kind" should also be called its "type".

Right now GetServiceOperationsRequest holds its serviceId as a String. It takes that String in its constructor and hands it back from getServiceId. GatewayRequestSerialiser writes and reads it with writeString and readString. A bare string cannot carry both the service type and the service name that the REST validator now reads as separate parameters. So I am switching the field, constructor and getter to Gateway.ServiceId. I could encode both parts into one string, but that would need parsing and escaping. A typed id keeps them apart, and the serialiser can write type then name through shared writeServiceId and readServiceId helpers. GetServiceOperationDetailRequest changes the same way. I need to check that every caller now constructs a ServiceId.

While I am in these classes, I am renaming GatewayRequest.Kind to Type and getKind to getType, so this class returns Type.GET_SERVICE_OPERATIONS. The enum order does not change, and the ordinal byte on the wire depends on it. A test should round-trip both service requests through the serialiser and check that the service type and name survive unchanged.